The post layout composables call shared building blocks such as PostContainer, PollGalleryComposable, EventLocationView and PollOptionsComposable through parameter names that vary between call sites. The origin's details-screen check is also used inconsistently, sometimes as a function and sometimes as a property. BriefPollLayoutComposable should be brought in line with the unified naming so it builds alongside the other layouts and reads the same way they do.

Today BriefPollLayoutComposable calls presenter.postOrigin?.isDetailsScreen() as a function and passes the result positionally to PostContainer. It calls PollGalleryComposable with galleryData, showPollResultsCallback and onClickCallback, calls EventLocationView with eventData, and calls PollOptionsComposable with pollOptionsData. The other layouts are moving to one vocabulary. DetailedPollLayoutComposable now reads isDetailsScreen as a property and passes data, onAddPhotoClick and onImageClick to PollGalleryComposable. So this file probably stops compiling once those shared composables and the origin type settle on the new names. I am renaming the arguments and not adding aliases or overloads, because the point is a single naming scheme across every call site.

Behaviour should not change. A null postOrigin still yields false for PostContainer through the == true check. The gallery callback still calls presenter.editPost(true), image clicks still go to presenter::onImagesClick, and the location and options calls keep their other arguments. I keep the positional PostContainer argument as it is. The other layouts shown already use the same names, and any further callers that are not done yet need the same renames. A compose test or screenshot test should confirm that a poll post renders the same, both with a null origin and on the details screen.